The dialogs in AppDialogs keep their illustration content in local variables typed as MonthItemHandler, a type that belongs to month list items and has nothing to do with dialog images. The CardLambdas entries they read are Compose composable lambdas, so the dialogs are tied to an unrelated handler type and stop compiling as soon as those entries carry their real type. Every dialog should hold its image as Compose's composable lambda and pass it to DialogScaffold exactly as before. Titles, texts, colours, callbacks and the change flags must stay the same.

Seven dialog composables in AppDialogs share one pattern. Each builds ResourceText values for title, subtitle and button text where it has them, and takes one of CardLambdas.cardLambda0 through cardLambda6 as its image. It then calls DialogScaffold with the modifier, texts, image, an optional container colour, the onClick and onDismiss callbacks, the composer and a computed $changed mask. In every one of them the image local is declared as lambdas.MonthItemHandler. That is the only use of that import in this file.

The type is wrong for what the value is. The card lambdas are composable content that draws a dialog's illustration, and their natural type is androidx.compose.runtime.internal.ComposableLambdaImpl. The dialogs probably picked up MonthItemHandler because the card lambdas were once declared under it. Once CardLambdas declares its fields as composable lambdas, which is probably part of the same effort, these assignments stop type-checking. They would also keep implying that a month-list handler is involved in drawing dialogs.

I have two ways to fix the dialog side. One is to cast or wrap at each call site so MonthItemHandler survives here. That keeps the wrong concept alive and adds a conversion that DialogScaffold may not even expect. The other is to declare the locals with the type the lambdas really have and import ComposableLambdaImpl in place of MonthItemHandler. I'm taking the second. It is a one-word change per dialog, it touches no arguments, and it makes the call sites say what they pass. I keep the explicit local rather than inlining the field into the call, so each dialog keeps the same shape as today.

Nothing else in these functions should move. The $changed arithmetic must stay as it is: the 15-bit shift in most dialogs, the 12-bit shift in the one whose callbacks sit a slot higher, and the 0x7240, 0x7230 and 0x71c0 base values. The same goes for the trailing default masks, such as the 32 passed where no container colour is given. The comments say those base values mark literal arguments as fixed, and probably the image slot is among them. A different static type for the same static object does not change that, but I will check that no slot bits depend on the declared type. Dialogs that read containerColor from composer.consume keep doing so, and the one passing 0L keeps passing 0L.

Outside this file, I still need to look at a few things. CardLambdas needs its fields declared as ComposableLambdaImpl. DialogScaffold's image parameter must accept that type, whether it names it directly or takes the general composable function type the lambda implements. Any remaining references to MonthItemHandler elsewhere also need checking: either they are genuine month-item handlers and stay, or the type has no users left. The Glance size-element work going on alongside this, with dimension markers and width and height modifiers, is separate from the dialog images, and I won't mix it in here.

A test should render each of the seven dialogs and check that its illustration appears, with the right title, subtitle and button strings where present. It should also check that onClick and onDismiss still reach DialogScaffold and fire. Ideally it also confirms, through a recomposition count, that the image slot is still treated as stable, so a dialog does not recompose its illustration when only a callback changes.